Calling deleteAll on ResourceVersionTemporaryTableDao does not reliably clear the ResourceVersionTemporaryTable. Its id sequence in sqlite_sequence may not reset either. Clearing the table should remove every row and make the next generated ids start again from 1, so stale temporary data does not linger.

Today deleteAll sends both the DELETE and the sqlite_sequence UPDATE through daoOpe.queryRaw. queryRaw is a query method. It hands back a raw results object that has to be iterated and closed, and on Android a raw query probably isn't stepped until it is read. So the write statements may never actually run, or may leave a cursor open. Nothing fails loudly, because any exception is only printed by the catch block. The fix is to send both statements through executeRaw. That is the DAO's path for statements with no result set, and it runs them right away.

I keep the try/catch and the order of the two statements: delete first, then reset the sequence. If the table has never had an autoincrement row, there may be no sqlite_sequence row and the UPDATE simply changes nothing. A test should insert rows, call deleteAll, check the count is zero, then insert one row and check its id is 1.